The talle-rel HUD payload type is registered only in the client initializer, so a dedicated server, which never runs that code, does not know it. Sending HUD updates from the server probably fails there. The payload should work on both dedicated and integrated servers.

Right now TalleRelClient.onInitializeClient registers TalleRelHudPayload.TYPE with its CODEC in PayloadTypeRegistry.clientboundPlay(), and then sets up the ClientPlayNetworking receiver. The server side, in AllAndOnlyChests, imports ServerPlayNetworking and probably sends this payload. On a dedicated server the client entrypoint never runs, so the type and codec are never registered. The server then cannot encode the payload, and Fabric likely refuses to send it. In singleplayer the bug stays hidden because both entrypoints run in one process.

Fabric expects payload types to be registered in common code, so I move the registration to the start of onInitialize in AllAndOnlyChests, before any commands or events that might send. I also delete the client-side call, because registering the same type twice probably throws. The client receiver stays where it is. A test should confirm that a dedicated server sends the HUD update and the client still gets structure and collected.